The screen that builds the XiaoBai Wi-Fi QR code no longer lines up with the project's shared helpers. It still reads the current gateway from the old floor-info preferences and calls header, dialog and settings methods by names those classes no longer offer, so it does not build alongside the rest of the app. I want it to read the device id, home id and gateway name from the last login info and to use the helpers' current methods. Once that is done it should work as before: show the gateway name, mask the admin password and close the loading dialog.

In onCreate the activity takes homeSettings from AppPreferences.getFloorInfo and pulls getDevId, getHomeId and getHostName from it. It first sets up the HeaderBar with setTitles and later shows the host name in hostNameView. When it needs admin approval it sets up AdminAuthorizeDialog with setHeading, setPrompt, setShowPassword(false) and setCallback. The message handler closes the loading dialog with dismissLoading. When a host is chosen from another screen, the result branch copies devId, homeId and getHostName from the returned object h. The same kind of renaming is happening in other activities. There, ChooseSecurityAssEleActivity and HealthAct read the devId through getLastLoginInfo(...).getDevid(), and XiaoBaiListActivity changes its dialog calls. This file has to follow suit.

The fix is to switch each call to the name the helper uses now and to keep the behaviour the same. The gateway settings come from getLastLoginInfo. From it I read getDevid, getGatewayHomeId and getGatewayName, and the hostNameView text also uses getGatewayName. The header gets setTexts. The dialog gets setDialogTitle, setTip, setSecure(true) and setInputListener. The meaning flips here: the old code said "do not show the password", and the new code says "secure", which should mean true. Passing false by habit would show the admin password in plain text. The handler calls dismissDialog.

I want to avoid wrapping the old names in a shim. The other activities are dropping those names, so keeping them in one spot would only put off the same work. Some things still need a look. The declared type of the homeSettings field may have to change to whatever getLastLoginInfo returns. In the host-selection branch I only rename the name getter. h keeps getDevId and getHomeId, so I should check that h's class really has those together with getGatewayName. The field names devId, homeId and hostName stay as they are, so the rest of the class, which builds the QR code from them, is unaffected.

There are no automated tests for this screen, so the main test is that the project compiles. After that I check by hand. The host name label should show the gateway name of the last login. Picking another host should update the label. The admin password field should hide its input. The loading dialog should close whether the server reply succeeds or fails. The QR code should still be built from ssid, psw and the chosen device.